Three things are wrong in the message list screen. First, when neighbouring pages of the category pager are laid out, their message row headers do not reliably keep their own page's colour; one page's tint can show up on another. Second, in the hot list, if fetching the next page fails (for example, the server is down), scrolling back to the end later never asks for that page again, so the list stays stuck at the first page. Reloading also stacks up extra "loading" footers. Third, the floating poly menu does not properly take a new slice count and redraw just its slices. All three should work.

The existing message list test already opens a category, scrolls to position 19 and waits until the list holds 40 rows, so paging works on the happy path. What it never checks is what the other pages in the ViewPager look like at the same time. Each MessageListFragment gets a "position" argument, and its headers (fragment_message_list_row_ll_header) are meant to be tinted with Theme.getColorInList for that position, using a MULTIPLY PorterDuffColorFilter. My guess is that the header background drawable is shared across rows and pages, probably through a drawable that is not mutated before its colour filter is set. In that case the last page to bind its rows recolours everyone. I still need to look at the adapter to confirm this.

The fix should keep the colour local to each row's own drawable rather than re-applying colours when the pager changes pages. Re-applying on page change would hide the bug for the current page but leave the off-screen pages that the pager keeps alive wrong. For the test, I walk every adapter position and take the fragment's view. Pages with no view are skipped, as are rows with no header. For each header I compare its getColorFilter() against a filter built from that page's position. To make sure the check isn't vacuous, I require that more than one distinct position was actually inspected.

The hot list problem looks like a stuck loading flag or page counter. When the request for page 2 fails, the fragment probably keeps believing a load is in flight, or advances its page number anyway. Either way, the next time the user reaches the bottom it never asks again. The error path needs to reset that state so the same page is requested again. Separately, calling loadMessages() appears to add the footer view each time without checking whether one is already attached, so a reload leaves two footers. The loading logic should add the footer only when none is present.

The new hot list test uses StubServer.setDown to fail the second page. It scrolls to 0 and back to 19 after bringing the server up, and then expects 40 rows. After that it calls loadMessages() on the current fragment directly and asserts exactly one footer on the list. The Host.run pauses give the failed request time to settle before the server comes back, so the retry is really a second request and not the first one finishing late.

For PolyMenu, setSliceNumber should rebuild getSlicesList() to the new count; today it probably only changes a field that the slices were built from once. Drawing also seems to reuse a Path without resetting it, so a second draw() appends onto the previous geometry. The test sets 8 slices and checks the list size. It then draws twice into a real bitmap canvas and asserts, through ShadowCanvas, that the last drawn path has exactly 3 points, which means each slice is still a single triangle after a redraw.

These tests need imports for Bitmap, Canvas, the PorterDuff types, Fragment, Theme, StubServer, PolyMenu, ShadowCanvas and the Set types. The production fixes live in the fragment, its row adapter and PolyMenu, which still need a close read before I change them.